Sign-in prompts for adding to a custom collection, and similar actions elsewhere, open the phone login screen only when the current screen is a HostActivity. On any other FragmentActivity nothing happens, so users get no login. Every FragmentActivity screen should be able to open login and get its result.

Right now CustomCollectionPopup looks up the activity from mContext and opens PhoneLoginActivity only when that activity is a HostActivity. Any other context silently does nothing. The same pattern is in LoginIntercept, DefaultJsApi, viewProfile and PostDetailFragment. The cause is that the result helpers themselves take a HostActivity: the launch extension, launch in the unnamed package, ResultStarter, ActivityResultHolder.launch and ActivityResultHelper. IntentLauncher is probably built on FragmentActivity behaviour, so a plain FragmentActivity should work.

I could make more screens extend HostActivity, but that only hides the narrow type. Instead I will widen the parameters of these helpers to FragmentActivity, change each `is` check to match, and drop the ActivityResultHost alias and the now-unused HostActivity imports. EmojiGroupPagerAdapter needs only a FragmentActivity for FragmentStateAdapter, so it changes too. A non-FragmentActivity context should still do nothing, and exceptions are still logged and swallowed. A test should check that a FragmentActivity that is not a HostActivity launches login with "from" set to "create_review" and that the callback runs.